Changing the account password from account settings has no end-to-end test. Nothing checks that entering the current password and a new one in the change-password dialog actually updates the account. A regression could leave users unable to sign in with their new password and go unnoticed. The settings jobs tests need a case covering this.

The settings jobs test class already opens account settings through openAccountSettings and drives screens with Robolectric. For the phone number flow it covers the refusal of an invalid number. The password-change path has no test at all. Tapping resetPasswordTextView shows a DialogFragment tagged "change_password" with current_password and new_password fields and a positive_button. I want to prove the whole round trip against the backend, not just that the dialog closes.

The plan is to idle the main looper so the dialog is attached, fill in the existing "secret12" and a new "newsecret12", and click confirm. Then I use waitFor until the dialog is no longer added, since dismissal probably happens only after the server call succeeds. Dismissal alone is weak evidence, so I also sign in fresh through a StandInClient on the session and call V2's session getToken with the email and the new password. The assertion is that this sign-in comes back with no error, and I stop the client before checking it. No production code needs to change.